In SubQueryUnnester, the helper that looks up a table's key columns names its middle parameter `catalogName`, but the value passed there is a schema. Please rename it so that anyone reading or calling the lookup sees what the argument really is, and so it is not confused with the `IndexCatalog` being searched.

Today `lookupMatchingIndexes` takes an `IndexCatalog` plus `scope`, `catalogName` and `name`, and passes the last three straight to `catalog.lookup`. The second one holds a schema name, so calling it `catalogName` reads as though it named the catalog object, which is already passed as `catalog`. The method then keeps only the descriptors whose `isKey()` is true. It returns null if the lookup throws and an empty list if no key columns come back.

I am renaming the parameter to `schema` and updating the one use of it inside the method. Argument order and behaviour stay the same. Call sites pass arguments by position, so they should need no edits, though the other related changes still need a look to be sure they agree. Existing tests of subquery unnesting should cover this: they should show the same key-column lookup results, including the null case when the lookup throws.